The presenter interfaces that screens bind to have names ending in "View", such as WidgetListView, so they read like view interfaces and are easy to confuse with the real ones like WidgetView. Rename them so that screen view types and presenter types are clearly told apart across the app.

HomeFragment extends HiltHomeFragment with WidgetView as its view type and WidgetListView as its presenter type, and presenterClass returns WidgetListView::class.java. Two interfaces with "View"-style names sit side by side, and nothing in their names tells which one is the presenter. The same pattern appears in many screens: FaqArticleView, ChatbotView, UserProfileView, EvmeBexView and others are all presenter types. I am going with a "Contract" suffix, for example HomeContract, FaqArticleContract and ChatbotContract, because it separates presenter types from the view interfaces the screens implement.

In this fragment I swap the import, the second type argument of HiltHomeFragment and the presenterClass type and class literal. WidgetView stays as both the view type and an implemented interface. The presenter interface itself, its implementations, the bindings that map presenterClass to a presenter, and any tests that refer to the old name probably need updating too. The renamed types have to be in place wherever they are declared. The check that matters is that presenter lookup by class still resolves for every screen, which a compile plus an existing screen-launch test should confirm.